Signing in to a fresh account now drops the user into profile creation before home, so the UI flow tests that only press "activate" then Center no longer reach home. Each test needs to get from sign-in to home the way a real person would, without repeating the profile steps in every test.

Today StartFlowTest spells out the whole path: it steps "activate", then calls settle up to five times while MainActivity's currentFragment is not a ProfileFragment. It then types K, I, M, moves DOWN, presses CENTER, moves DOWN, and presses CENTER to finish. DetailsFlowTest, SearchFlowTest, WatchlistFlowTest and AccountHubFlowTest still assume "activate" followed by CENTER lands on home. With the profile screen now coming first, those shortcuts probably stop on the profile screen. I'll put the sequence once in StartRunner as a helper that returns the home MainActivity, and have all five tests call it. A shared helper keeps the path in one place instead of pasting the key list into each test.

The settle loop should check the runner's tracked current activity, cast to MainActivity, rather than a cast of the launched one. I'll pass 0 as the step number for these setup steps, since they belong to setup rather than to each test's own numbered steps. The tests then go on from home with their own keys. StartFlowTest should still assert that "Popular Shows" shows on home, which proves the helper really arrives there.